The effects sheet's tabs can't get their scroll state or horizontal scrolling from the scroll helpers today. They hold the composer under its runtime type and ask for horizontal scroll as scrollable(modifier, state, flingBehavior, reverseScrolling), and neither call resolves. The tabs need to remember a scroll state and scroll sideways like the other scrolling UI.

The scroll helpers currently offer rememberScroll, which takes a UiComposer, and verticalScroll, which takes a mask that leaves the trailing arguments at their defaults. Nothing accepts a ComposerImpl, and nothing matches the horizontal signature the tabs use, which passes flingBehavior and a reverseScrolling boolean rather than a mask. I'll add two thin adapters. One takes a ComposerImpl, casts it through Object to UiComposer and calls rememberScroll. The other forwards its four arguments unchanged to scrollFade. I prefer this to reworking the sheet's call sites or copying the scroll logic because the state and modifier then stay identical to what the existing paths build.

The double cast is only needed because the two types are unrelated at compile time. It works only if the composer really is a UiComposer at runtime, and I still need to confirm that. The same kind of adapter is going into ModifierUtils and the view-holder updaters, so the sheet should resolve everything it needs. A test should check that rememberScrollState hands back the same remembered state across recompositions, and that scrollable gives the same modifier as scrollFade for both values of reverseScrolling.